The main menu and the other billing screens look up their localized texts by bare numeric indices into the language table, such as 0, 1 and 2. That is hard to read and easy to get wrong. The lookups should say which text they mean, while each screen keeps showing the same strings as today.

In the main menu, the purchase, purchase-help and enter-code labels come from localString.getBillingString with the raw indices 0, 2 and 1. Nothing at the call site says which text each number means. The same thing happens in the language and country selectors, the PIN input and the dialog soft keys. A reader has to cross-check the language table to know what is displayed, and a wrong number fails silently. The MoLanguage class in com.priterio probably already holds the table, so I'll use named constants from there: txt_menu_order, txt_menu_help and txt_menu_enter. That is better than adding local constants in each screen, which would duplicate the mapping.

This needs a new import in this file. The capitalisation logic that follows stays as it is. The constants must resolve to 0, 2 and 1, in that pairing, or the menu labels will swap. A check should confirm that each screen still shows the same strings after the change.